The toggle indicator, the small circle that slides in below the status bar when a toggle such as auto-rotate changes, should behave predictably. It should slide in centred on the given x, stay for the auto-hide delay, slide back out, and then be taken off the screen completely, so that the next toggle change shows a fresh indicator. Stopping the service should not leave a pending hide that fires on a view that is already gone. The hide and animation logic is also spread over small helper classes that are hard to follow, which makes this behaviour hard to check or test.

Right now `IndicatorOverlay.show` builds an `IndicatorView`, reads its accent and background colours, animates it on screen and posts a hide after `autoHideDelayMs` (800 ms). Most of the work goes through helpers whose meaning is unclear from their names. The hide is a `DelayedAction(this, x, 5)`. The per-frame update and the end handling are `AnimatorUpdateAdapter(this, newAnimator, 1)` and `AnimatorEndAdapter(1, state, this)`. The `when` fallthrough is `Assertions.unreachable()`. Preferences come from three different wrappers: `PreferenceStore.getDefault`, `PreferenceStore.getShared` and `PreferenceCompat.getPreferences`. From this code alone I can't say with confidence that the view is detached and `indicatorView` cleared after it slides out. That matters because `show` only builds a view when `indicatorView == null`.

I want the whole lifecycle readable in this one class. The hide becomes a lambda that calls `animateIndicator(IndicatorState.OFF_SCREEN, x)` with the same captured x. The update listener moves the window's `params.y` to the animated value and calls `updateViewLayout`, but only while the view exists and has a parent. That way a frame that arrives after removal does nothing. The end listener acts only when the state is `OFF_SCREEN`. It removes the view from the `WindowManager` if it is still attached, calls `onDestroy` on it, and nulls `indicatorView`, so the next `show` inflates a new one. An `ON_SCREEN` end leaves everything in place. I considered keeping the view around and re-animating it, but rebuilding means colours are read fresh every time, and the `== null` guard in `show` already expects that.

The other helpers are swapped for the standard ones. `PreferenceManager.getDefaultSharedPreferences` replaces all three preference wrappers, so every lookup reads the same default store. `MathUtils.clamp` replaces the clamp, which keeps the x at least 80 dp from each edge. `UnitUtils.dpToPx`, `StatusBarController.getBarHeight` and `IndicatorLayoutKt.getIndicatorSizes` replace their old counterparts. The impossible branch now throws `NoWhenBranchMatchedException` rather than returning quietly. The 350 ms overshoot animation, the 52 dp top offset and the layout parameters stay as they are. Those parameters are type 2032, flags 67109400, format -3, and gravity 51 (top-left), with x set to the centre minus half the width.

On edge cases, `onDestroy` has to drop the pending hide. If it doesn't, the runnable can fire after the view is removed and start an animator on a dead view. Calling `handler.removeCallbacksAndMessages(null)` there covers that, and the existing animator cancel still runs before the view is removed. `showIndicator` is still read once in the constructor, so turning the setting off at runtime is not seen by this instance. I leave that alone here.

Outside this class, `IndicatorView` now comes from `com.evrelix.statusbar.indicator`, so the import changes. The service gains a `ContentObserver` on the accelerometer rotation setting. It calls `IndicatorOverlay.instance.show(R.drawable.ic_rotate_auto, null, screenSize.getWidth())`, and with a null x the indicator is centred. The main slider indicator gets its own `IndicatorController`, and the indicator test lives alongside the new package.

The test should start the service, flip rotation, and notify the URI. After a short idle it should check several things: the indicator is attached; its icon is `ic_rotate_auto`; its type is `TYPE_ACCESSIBILITY_OVERLAY`; its width matches the CIRCLE size; x is half the screen width minus half that width; and y is the bar height plus 52 dp. After idling past the hide delay plus the slide-out, it should check that the view is detached and `IndicatorOverlay.instance.indicatorView` is null.